The position-ID detail screen crashes when it opens without valid position info. It should warn the user and stop setting up the screen instead of crashing. Also, refreshing the material-type config should reopen the material-type selector through the control the user actually taps.

In setup, `posInfo2` falls back to `posInfo`, and then, after the material-type and conv-type configs load, `this.posInfo` is dereferenced through `String.valueOf(this.posInfo.posId)`. If both are null, that throws and the activity dies. I want a guard right after the assignment. When `this.posInfo` is null, it shows "未知异常" through `ToastHelper.show` with a short `Toast` and returns before the config loads or any view gets bound. Returning early leaves the rest of the screen uninitialized, so I still need to check that later handlers don't touch `posInfo` while it is null. A test should open the screen with no position info, then confirm it shows the toast and does not crash.

Separately, the `onFinish` callback reloads `materialTypeStr` and then calls `performClick()` on `materialTypeText`. The click listener probably lives on `materialTypeRow`, so that call likely does nothing. I should confirm that field exists and that its listener opens the picker.